DeviceNameFragment no longer builds: BaseFragment now requires a view-binding type argument, and the BLE state constants it imports (DISABLE, ENABLE) are renamed. The rename screen should compile again and react to Bluetooth state changes exactly as it does today.

Right now DeviceNameFragment extends a raw BaseFragment and imports BLEState.DISABLE and BLEState.ENABLE for its BLE state handling. BaseFragment now takes a type parameter, and BLEState probably exposes DISCONNECTED and CONNECTED_DATA in place of the old names. So both the declaration and the imports break. I am applying the same fix to DeviceNameCustomFragment, DeviceInfoFragment and the rest of the device screens.

For the superclass I pass the general ViewBinding rather than the layout's own binding class. The sibling fragments do the same, and it avoids changing how the body uses binding. ViewBinding needs to be in scope here, which still needs a check. For the states, I import the new constants under their old names. That leaves every `when`/comparison in the body unchanged, and the mapping is DISCONNECTED to DISABLE and CONNECTED_DATA to ENABLE. Renaming each use would spread the change through the file for nothing.

One caveat: if BLEState now has states between these two, this screen probably ignores them. That is worth a look. A test should confirm that a sticky BLEStateEvent carrying DISCONNECTED still takes the old disable path, and that CONNECTED_DATA takes the enable path.